Several post-screen Robolectric tests, including the transfer, job and edit screens, each drive the photo flow by hand. They grant permissions, click dialog items, intercept started activities and fake result intents, and the transfer test also patches external storage and FileProvider internals. The steps are duplicated and fragile, and any change to how the app picks or shoots images breaks each test separately. Photo permissions, album picks, camera shots and crops should be simulated in one shared place, so the post tests stay short and consistent.

Right now the PostViews helper carries its own photo plumbing. grantPhoto grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. album clicks the add view and picks dialog item 1. It then pulls the next started-for-result intent, writes n three-byte ".jpg" files into the cache dir and bundles their file URIs into a ClipData. Finally it calls receiveResult with RESULT_OK. TransferPostActivityTest does something similar for the camera. It repoints ShadowEnvironment's external storage, clears FileProvider's sCache by reflection, writes a JPEG into Pictures/lhpic, then runs UCropActivity and forwards its result. That is the same knowledge of the dialog, intents and result wiring, spread across files.

I want one PictureFlow helper that owns all of it: grantPermissions, image to make a real test image URI, pick to deliver URIs as an album result, shoot, and crop. PostViews.album then just clicks add, builds n URIs with PictureFlow.image using the existing picCount naming (now ".png", 4×4), and hands them to PictureFlow.pick. grantPhoto goes away, and the callers in PostJobActivityTest, PostEditActivityTest and TransferPostActivityTest switch to PictureFlow.grantPermissions. The transfer test's storage and reflection setup moves behind shoot and crop. I keep Await.until after the pick so the activity can settle, as before.

Things to check: pick probably still has to choose the album item in the dialog, since album no longer does. The generated images should decode as real bitmaps, because the three-byte files only worked while nothing read them. picCount must keep names unique across calls. The existing assertions should still hold: the nine-picture limit in PostEditActivityTest, the pictures RecyclerView contents, and the 4:3 crop in the transfer test.